When a user starts a font download in the store and leaves the store before it finishes, the font is recorded as downloaded, but the text editor's font list never shows it. A finished download should appear in the text panel's fonts whether or not the store is still open.

In StoreFontFragment the download-finished handler marks the info as archived, stores the path, adds it to FontResourceManager, and then reloads TextTypefaceUtils only through `context?.let`. Once the user backs out of the store, the fragment is detached and its context is null, so the reload is silently skipped. The manager knows about the font, but the typeface list the text panel reads stays stale. Requiring an attached context is the real bug. The reload does not need the fragment at all, so I'll pass the application context from TheApplication.getAppContext(). TextTypefaceUtils looks like a process-wide singleton, so the app context probably fits it better than an Activity anyway, though I still want to confirm it does not hold Activity-specific state.

The test in StoreJobsTest should take the store screen through pause, stop and destroy. Then it calls onFontDownloaded for a second font whose file is copied to its download path plus ".part", and asserts that the editor's TextTypefaceUtils list contains it. Cleanup has to remove the item from the manager, delete the file and reload again, so that no other test sees the extra font.